In the collage editor screen, several toolbar buttons can end up bound to the wrong views. The activity binding takes the sticker, color, image, layer, erase and brush-toggle buttons as same-typed constructor arguments, and its order does not match the order in which they are supplied. Tapping the brush toggle or the erase button may then act on a different control, and the brush toggle's selected state can show on the wrong button. The binding should expose each button under the field that names the view it actually is.

Today ActivityBinding declares and takes stickerButton, layerButton, brushToggle, eraseButton, colorButton and imageButton in that order, then assigns each parameter to the field of the same name. Every one of these is a plain Button, so the compiler cannot tell if a caller passes them in a different order. Any mismatch silently puts, say, the erase view into brushToggle. That is probably what is happening: the code that builds the binding supplies the buttons in a different order than the one declared here.

I'll make the declared order colorButton, imageButton, layerButton, eraseButton, brushToggle after stickerButton. I'll apply it to the field declarations, the constructor signature and the assignments so all three read the same. The javadoc on brushToggle moves with its field. I could instead reorder the arguments at every call site. But the order the views come in looks like the fixed side, so adapting the abstract class is the smaller, more contained change. I still need to check each subclass or mapper that calls this constructor. Whatever passes these six Buttons has to agree with the new order, and I have to confirm that it does rather than assume it. The other parameters, the ImageButtons, canvasEditor and the spinner, keep their places.

A test should inflate the activity layout through the binding and check that stickerButton, colorButton, imageButton, layerButton, eraseButton and brushToggle each point to the view with the matching id. Checking only that they are non-null would miss exactly this swap.